When a user picks "AP connection" on the add-method screen, leaves for the phone's Wi-Fi settings, joins the camera's hotspot by hand and comes back, set-up should carry on. It should find the camera on that hotspot, hand it the home Wi-Fi, return to the home network and save the camera under the name the user types. Today the hotspot step assumes the app already knows the hotspot's name, so this hand-joined path is not handled. Our test only covers a hotspot handed in ready-made and never checks that the camera ends up on the account.

The current test for hotspot set-up starts in the middle of the flow. It builds a DeviceSetupInfo by hand with the eseeId, serial, hotspot SSID "IPC987654321", capabilities and password, and opens ConnectWifiActivityV2 with that object. The set-up screen then asks the phone to join the hotspot itself, and the test waits for wifi.requested() to name it before joining. At the end it checks only the password the camera received and the intent sent to AddDeviceSuccessV2Activity: its class, the eseeId and that the detail contains "IPC". Nothing checks whether the camera is really saved, and nothing starts from the add-method screen.

The path users actually take when they choose "AP connection" is different. AddDeviceTypeActivity leads to SearchGuidedActivity, which sends them to Settings.ACTION_WIFI_SETTINGS. They join the camera's AP themselves and come back. The app then finds the camera there, goes through PreViewDeviceVideoActivity and its remote-add button, and reaches ConnectWifiActivityV2. On this path the setup info probably carries no hotspot SSID, because nobody recorded one. TaskConnectWifi's onTaskInit fails when getTargetWifi().getSSID() is empty, so the CONNECT_DEVICE_AP step cannot start.

For the fix, the task fills in the target SSID when the tag is CONNECT_DEVICE_AP, no SSID is given and DeviceTool.isConnectOnIPC says the phone is already on a camera hotspot. It then uses getConnectedSSID as the target. I prefer this to making SearchGuidedActivity or the preview screen write the SSID into DeviceSetupInfo. The task is the one place that needs the name, and whichever screen led there, the connected SSID is the real target. The edge cases are the phone not being on an IPC hotspot, where init should still fail as before, and an SSID that is already set, which must be left alone.

I am rewriting the test to drive the full flow. It opens AddDeviceTypeActivity through Router from a plain Activity, clicks position 1 of type_list_rv, and builds SearchGuidedActivity from the started intent. It clicks setting_tv and asserts the Wi-Fi settings action. Then it pauses and stops the screen, joins "IPC987654321" and restarts it, so the camera is discovered when the screen comes back to the front. The short sleep before joining probably matters, so that the stop is not undone at once. After that it moves through the preview and the remote-add button to the form.

Because the phone is already on the hotspot, the test no longer waits for a hotspot request. It waits for the camera to receive the password, asserts "homepass1" right there, then rejoins HomeNet and waits for the success screen. At the end it clicks success_btn, fills device_dialog_name_et with "Garden" in the latest dialog and commits. It then waits until DeviceTestSupport.accountDeviceNames() maps "987654321" to "Garden". The leftover imports for DeviceSetupInfo and assertTrue go.

The test should pin down three things. Discovery happens after returning from the settings screen. The camera gets the home password without the app asking to join the hotspot. The named device is stored on the account. This relies on support code that probably still needs checking or adding: DeviceTestSupport.accountDeviceNames, and the WifiStandIn reporting the hotspot as the connected network so isConnectOnIPC and getConnectedSSID return it.